The TitleBar custom view still casts every findViewById result explicitly, for the title text, back icon, function text and icon, and the background layout. On current SDK levels these casts are redundant and produce lint warnings. The view setup should read cleanly with no behaviour change.

The constructor inflates R.layout.title_bar and then looks up tv_title, iv_back, tv_function, iv_function and title_BG. Each lookup is wrapped in a cast to TextView, ImageView or LinearLayout. Because findViewById is generic on newer compile SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. I'm dropping them and keeping the assignments exactly as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today.

This only compiles if the project builds against an SDK where findViewById is generic. I need to check the compileSdk setting; that is probably part of the other changes going in with this one. There is no logic to test. A build, and a quick check that the title bar still shows and the back button still responds, is enough.